On an interest question that allows several answers, unchecking an option still leaves it counted as selected. The answers passed back to the activity should contain only the options that are currently checked, so that deselecting one actually removes it.

Right now onItemClick reads lv_answer.getCheckedItemPositions() and adds the option for every key in that SparseBooleanArray. The existing comment already notes that the array can keep an entry with the value false once an item is unchecked. Because the loop ignores valueAt, any option the user has ever touched ends up in the list sent to updateCheck. The fix is to take an entry only when valueAt(i) is true. I keep the loop over the array's own entries instead of looping over every option position and calling get(position), which would also work. The list is still built fresh on every click, so updateCheck always gets the current selection.

Edge cases: if every option is unchecked, the list should come out empty rather than holding stale entries. Rechecking an option should add it exactly once. What ActivityInterestQuest.updateCheck does with an empty list probably still needs a look. A test should check, then uncheck, an option and assert that it is missing from the answers passed for that index, while the other checked options remain.